The view binding classes, including the one for the make-price screen, still wrap every findViewById call in an explicit cast to the field's widget type. Since findViewById is generic, that cast repeats what the declared type already says. It clutters the code, earns redundant-cast warnings from the IDE and lint, and has to be kept in sync by hand whenever a widget type changes. I want these lookups tidied across the binding classes so that each variable's declared type carries the view type on its own. The classes must still compile and behave exactly as before.

In ActivityMakePriceBinding's bind method, each view is fetched with an explicit cast in front of rootView.findViewById. There are ImageView casts for mMake_close, mMake_mf_img and mMake_vip_img, TextView casts for mMake_finish and the text fields, LinearLayout casts for the container rows, and EditText casts for mMake_price and mMake_start. Each result is null-checked. On the first null, id is set and control breaks out of the missingId block, so only the first absent ID is reported.

Every cast matches the type of the local it is assigned to. On the platform versions this project probably builds against, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and inserts the same checkcast the explicit cast produces. The cast is therefore redundant. It is also a second place to keep in sync with the declared type, and it trips redundant-cast inspections.

One option is to leave the casts and suppress the warning. That keeps the noise in the source and gains nothing. The cleaner fix is to drop the cast and let the declared type drive inference. The same pattern shows up in the other binding classes. In FragmentLookBinding the lookups use the id variable rather than an R.id constant directly, and they include the TUIShortVideoView lookup. ActivityLoginBinding, ActivityMessageBinding (including the CircleImageView lookup) and ActivityHistoryBinding (including PullRecyclerView) follow suit, and there are probably more binding classes beyond these. I'll apply the change uniformly so the bindings stay consistent. Any lookups in this file outside the hunks I'm touching still need a look to make sure none are left with the old cast.

Behaviour must not change, and it doesn't. A view with the right ID but the wrong type still fails with ClassCastException at the assignment, because the compiler-inserted cast still runs. The existing comments describing that failure remain accurate, as do the comments about the EditText lookups and the first-missing-ID ordering. Null handling is untouched: findViewById returning null passes through the implicit cast, and the null check still routes to the missingId break with the correct id.

The edge case to watch is the compile SDK. If the project ever compiled against a version where findViewById returned plain View, removing the casts would break compilation. I'll confirm compileSdk is at a level where the generic signature exists. I also need to keep every declared local type exactly as it is, because the declared type now does the work the cast used to do.

A test should confirm three things. Each binding class compiles. Binding a layout that contains all the views yields non-null fields of the expected types. Binding a layout with a missing ID still throws the same missing-ID error naming the first absent ID in the existing order. A mismatched view type should still produce ClassCastException rather than the missing-ID error.